The Robolectric tests wait for background requests with fixed sleeps, such as a loop of short sleeps in the travel tests and set pauses elsewhere. This makes them slow and flaky. They should wait until the app's outstanding network calls have finished, so results are deterministic.

In the travel tests, `settle()` runs 25 rounds of `idle(20)` plus a 20 ms `Thread.sleep`, hoping the screen's own request has come back before the star is tapped. The route and rescue tests use similar fixed sleeps. A sleep only guesses at how long OkHttp takes, so a slow run can still race. The base class's `@After` hook already waits on the client's dispatcher, reading `runningCallsCount()`. I'll turn that into a shared `settle()` on `AppTest` and count queued calls as well, so a call that has not yet started is not missed. The hook and the other tests will use it.

That shared name collides with the private `settle()` in the travel tests, so I'll rename the local one `settleScreen()`. It keeps the idle rounds, so the screen gets to fire its request, and drops the sleeps in favour of the shared `settle()`. The star tap and the favourite-from-details tap should still pass, now without depending on timing.